The report-a-user test for the chat screen starts from a state no real user ever reaches. It logs in and connects IM in a setup step, inserts an outgoing message straight into the IM client, and opens the chat activity from a hand-built intent. It also never checks that the chat evidence a user picks actually goes out with the report. The test should follow the real path from the launcher: an incoming message lands in the inbox, the user opens that conversation, reports the sender, and picks that message as evidence. The submitted report must carry exactly that message. Screenshots of the key screens should be saved so they can be reviewed.

Right now the test's @Before logs in as 13800000001, connects IM, and clears the server's request log. The test then puts an outgoing "加我微信" into the IM client with insertOutgoingMessage and builds a ChatActivity intent by hand with a ChatOne for 汤友二号/20000002. Nothing checks how a user actually gets into that chat. The message is also ours and not the other user's. The final assertions look at type, subType and content, but never at the messages array. So if the evidence picked in IReportChatListActivity were dropped, or the wrong message were sent, the test would still pass.

I want the test to start from Screens.launcherHome() and reach the chat the way a user does. It taps "消息", then waits until the tab fragment for MainTab tag 3 exists and ImManager reports IM as connected. It finds ConversationFragment inside that tab's child fragment manager, and a message from 20000002 arrives through RongIMClient.receiveMessage, so it shows up as an incoming conversation. Another test class is moving to launcherHome the same way, so I drop the @Before. That also drops its server.clearRequests(). I need to check that server.last only ever looks at requests made during the test, and I probably need launcherHome to take care of login itself.

The inbox has header entry rows above the conversations, and they fill the screen. So the conversation sits at the adapter position equal to getHeaderLayoutCount(). Inside waitFor I scroll to that position and fetch its view holder on every poll. The row gets rebound with each conversation update, so a view holder I hold from an earlier poll may be stale. I only treat the row as settled once it shows both the message text and the sender's name 汤友二号. Clicking before that could open a chat with no name or the wrong target. After the click I build ChatActivity from the intent home started, not from a made-up one. The existing wait on /v1/userOao/20000002 still proves the chat loaded the right user.

The screenshots go through Screens.show, and drawing real pixels needs native graphics. So I mark the test with @GraphicsMode(NATIVE), as the other tests that add screenshots do. I save three shots: the content screen with its chat entry, the evidence list with a message picked, and the content screen after picking, when the count reads "1". They go under target/screens with an m7- prefix.

The new assertions cover the messages array in the report body. It must hold exactly one entry, the entry's uid must be "20000002" without the environment key, and its content must be "加我微信". That proves the message the user picked in the evidence list reaches the server with the right sender. The existing checks on type "1", subType 99 and the typed content stay as they are. I rename the test so its name also mentions the picked message.

After this, a few imports are no longer needed: Intent, RuntimeEnvironment, Message, ChatOne and Before. I add imports for ImManager, MainTab, ConversationFragment, HomeActivity, GraphicsMode and File. The helpers the test relies on are launcherHome, tap, fragment, withText, decor and show. These probably need to exist or be extended in Screens, and I still need to check that.